Two private fields in DialerView have misspelled names. The dialer frame view is held in `mDialerFramView`, and the header-plus-status-bar translate height is held in `mMargintTop`. These typos make the code harder to search and read. They also spread into the comments that explain how the header height is worked out. The names should be corrected so the field names and the comments that cite them match plain English. The cleanup touches naming only: behaviour must stay exactly the same. Related dialer classes are getting the same kind of naming tidy-up at the same time.

DialerView keeps a reference to the `dialView_frame_content` FrameLayout in a field spelled `mDialerFramView`. It is assigned once, when the dialpad button view is inflated. It is read in `showHeaderWithoutAnimation`, where, in split layout, it is used to find the `search_guide_fold` footer and toggle it against the header. A second field, `mMargintTop`, holds the translate height that DialerView hands to the fragment.

`addHeader` sets that translate height to the raw header height plus the status bar height. `adjustHeaderHeight` sets it again for non-split layouts, leaving the status bar out when the screen is a HiCar screen. It then passes the value to `setAnimationTranslateHeight` and `setSmartSearchViewMarginTop`. Both names have plain typos: "Fram" is missing an "e", and "Margint" has a stray "t". Nothing about the behaviour is wrong. The problem is readability and searchability, because anyone grepping for "frame" or "marginTop" misses these fields.

The fix is a straight rename, to `mDialerFrameView` and `mMarginTop`. Both fields are private, so every reference should sit in this class. The compiler will flag any use I miss. I could have picked a more descriptive name for the margin, such as one mentioning the translate height. But the existing Javadoc already explains that the field means header height plus status bar, and the value really is used as a top margin for smart search. Keeping "marginTop" stays closest to the current intent and keeps the rename minimal. The same goes for the frame view: the correctly spelled version of the existing name is enough.

Comments need the same care as code here. The worked example in `addHeader` (a 100 px header plus a 30 px status bar giving 130) names the field. So do the note at the top of `adjustHeaderHeight` about HiCar and the tablet example giving 90 + 30 = 120. If the comments keep the old spelling, they would point at a field that no longer exists. I update them with the same replacement and leave the numbers and wording otherwise untouched.

The local `digitsLayoutPrams` variable in `adjustHeaderHeight` is also misspelled, but it is a local. I am keeping this pass to the two fields, so I leave it alone rather than widen the scope. I also need to make sure nothing reaches these fields by reflection or through a string. Since they are private and plainly used, that is probably not the case, but it is worth a quick search. This fits alongside the parallel renames in the other dialer classes, for example `mTableRowLayoutListener`, `mSplitMaskOverlay`, `mInitialDialpadVisible` and `mLocationHandler`. None of them interact with these two fields.

No new behaviour means no new test is strictly required. Existing coverage should still pin down the same values. The translate height passed to `setAnimationTranslateHeight` after `addHeader` must stay header height plus status bar height. In `adjustHeaderHeight`, the non-split path must still pass the same value to both callbacks, with and without HiCar. In split layout, `showHeaderWithoutAnimation` must still show the search guide footer when the header is hidden and hide it when the header is shown. A clean compile and a pass of those checks confirm the rename is purely cosmetic.